Tab positions in the main screen are passed around as bare integers (0–4) for the not-connected screen, the vp_pos extra and icon coloring. It is easy to send a user back to the wrong tab, and hard to read. Every caller should name the tab it means.

In ProfilFragment, when the user is authenticated but offline, the code calls Helper.launchNotConnectedScreen(thisActivity, 3). Nothing at the call site says that 3 is the profile tab. The same literals turn up across the app. Other fragments pass 0, 1 and 2. Activities put 2 or 3 into the "vp_pos" extra. MainActivity's tab switch already has cases on TAB_HOME_ID through TAB_SCAN_ID, yet it still calls selectIconColor with 0 to 4. If the tab order ever changes, these numbers drift silently.

I want to use the MainActivity.TAB_*_ID constants everywhere, and for this fragment that means TAB_PROFILE_ID with an import of MainActivity. I'm not adding a new enum, because the switch already keys on those constants. The change should not alter behavior. That only holds if TAB_PROFILE_ID equals 3 and the other constants keep their current values, so I'll check their definitions. A test should confirm that going offline on the profile tab still returns the user to the profile tab.